The field `flag` in VideoProcessTask is badly named. It is an int that picks which command template from the action's command list the task runs, and it also chooses the argument layout for RemoveOriginVoice and ChangeSpeed. A reader would expect a boolean or a bit mask, so buildCommand is hard to follow. Please give it a name that says what it holds, in the constructor and the class comment as well. Runtime behaviour must not change. This is part of a wider cleanup of unclear names.

Today VideoProcessTask stores a public int named `flag`, and the constructor takes it as its last argument. buildCommand uses it as `action.getCommandList().get(flag)` to pick the template. For RemoveOriginVoice and ChangeSpeed, the test `flag == 0` chooses between two argument arrays. When it is 0, RemoveOriginVoice mixes in the bgm path and volume, and ChangeSpeed passes both 1/rate and rate. The class comment speaks of the "template number flag", which half-admits the name is wrong. The value is a position in the command list, so I am renaming it `commandIndex`.

I could turn it into an enum or a boolean, since the code only compares against 0. But it is also passed straight to `get()`, and some actions may have more than two templates, so it is truly an index. Keeping it an int and changing only the name leaves behaviour exactly as it is. The field is public, so I still need to check whether any caller reads or writes `task.flag` directly, and update those. Callers that only use the constructor are unaffected because the parameter position and type stay the same. The Javadoc sentence about the TextPayload strings "success", "failure" and "cancel" is only rewrapped.

The same cleanup also renames locals in HeaderInterceptor (preUrl to pathPrefix, baseUrl2 to hostUrl) and drops the String casts on SpUtils.get there. This probably depends on SpUtils.get now being generic over its default value, which I need to confirm before I drop the casts. A test should build tasks with commandIndex 0 and 1 for RemoveOriginVoice and ChangeSpeed, and check that buildCommand produces the same strings as before.